The media list adapter that shows audio rows and video cells does not build or behave cleanly. It relies on unclear, unreadable library names for the RecyclerView adapter, the list differ and the Glide image requests. It also inflates the wrong row layouts: audio rows use the language radio-row binding, and video cells use the intro binding. The adapter should be written against the standard RecyclerView and Glide APIs, and each row type should inflate its own audio or video item layout. This keeps the screens rendering the right views and keeps the adapter maintainable next to the other list adapters.

Right now MediaAdapter extends a base class named Q_2 over a holder type o0_2. It keeps its list in an e_2 built with an ItemDiffCallback, using type 6 for timed rows and 0 for plain rows, and it reads that list through a field called f. Thumbnails load through b_2 and k_2 objects with one-letter methods such as E, t, i, G, D and B, plus a transformation h_2. These names are unclear and tell a reader nothing. From how they are used, they correspond to RecyclerView.Adapter, AsyncListDiffer and its currentList, and Glide's request manager and request builder. I'll write them under those names.

The actual bug is in onCreateViewHolder. For viewType 0 it inflates RadioRowBinding into a VideoItemViewHolder. For the other viewType it inflates IntroBinding into a VideoViewHolder. RadioRowBinding is the language radio row that LanguageAdapter builds by hand from item_app_language, with rbLang, ivFlag and txtName. It is not an audio row. I'm giving the two holders the bindings they actually need: VideoItemViewHolder takes an ItemAudioBinding and VideoViewHolder takes an ItemVideoBinding, each passing binding.root to RecyclerView.ViewHolder. The adapter then inflates ItemAudioBinding for viewType 0 and ItemVideoBinding for the other. The holder constructors change, so any other place that constructs these holders still needs a look. The bind code that reads ivThumb, progressBar, tvDate and cvItem has to find those views in the new layouts, and I should confirm that against the generated bindings.

For the differ I'm using AsyncListDiffer(this, ItemDiffCallback(...)) and leaving the 6/0 choice alone, because the existing comment ties it to the cast in onBindViewHolder. getItemCount and onBindViewHolder switch from f to currentList. Both branches of getItemCount still return the same size, as before. BelmeRenAdapter follows the same pattern with AsyncListDiffer and currentList, so the two adapters will read alike. I considered moving to ListAdapter, which HistoryAdapter uses. I decided against it because MediaAdapter casts items to two different classes depending on viewType and shares ItemDiffCallback with other screens. A plain rename keeps its behaviour unchanged. I'm keeping o0_2 as an import alias for RecyclerView.ViewHolder, so the holder-typed signatures and the bind helpers don't all have to change at once.

The Glide code becomes Glide.with(context).load(url). The first request applies transform(CenterCrop()) into ivThumb. I'm reading the unclear h_2 transformation as a center crop, and that reading deserves a visual check. The second request keeps its resource id 2131034313 as a placeholder. It adds centerCrop(), attaches ProgressBarHider(progressBar) as the listener, and loads into ivThumb. Here I'm mapping i to placeholder, G to the center-crop option and D to listener. ProgressBarHider has to satisfy Glide's RequestListener for Drawable for this to compile, so I need to check its declared type. The Drawable import may become unused once the explicit Drawable::class.java arguments are gone. The l2.h_2 import goes away.

On edge cases, any viewCode other than 0 still throws IllegalArgumentException("Invalid view type") in both branches. If the diff type and the cast disagree, the failure is a ClassCastException at bind time, and the renaming doesn't affect that. setHasStableIds(false) stays as it is.

A test should cover the following. With viewType 0, onCreateViewHolder returns a VideoItemViewHolder whose binding is ItemAudioBinding. With viewType 1, it returns a VideoViewHolder holding ItemVideoBinding. A non-zero viewCode throws. After submitting a list, getItemCount equals differ.currentList.size. Binding a TitledTimedItem in the timed adapter sets tvDate from updatedAt.